The central box type of the layout engine is named StyledElement, but it no longer models a styled element. It models a box in the layout tree. It can be generated, a column, a table cell, a grid item, or one of several twins of a fragmented element. The name misleads anyone reading the layout engine, the hit tester, the grid sizing code or the pseudo-content trackers into thinking they work on document elements. I want the type renamed to something that says it is a layout box, consistently across the code base, with no change in behaviour.

Today LayoutEngine takes StyledElement in isChainContained, layoutBox, doLayout, getBoxSize, finishBox and allDescendantsDone. When finishBox invalidates referencing boxes, it casts the raw collection from the reference index to Collection<StyledElement>. Everything these methods call asks about layout state, not document structure: getRegionContainer, isColumn, isGenerated, getOuterHeight2, isTableCell, resetBoxDecorations, isLayouted. Grid sizing walks twins through getTwinHead2 and getPrevTwin, and it uses the nested StyledElement.BoxEdge. The hit tester compares z-index and tree index. The type is a layout box in every sense except its name.

I want a plain rename to LayoutBox rather than some way to keep both names. Java has no type alias. A subclass or interface under the new name would need casts wherever existing methods such as getParent, getFirstChild or getTwinHead2 still return the old type, and two names would be worse than one wrong one. The nested BoxEdge goes with it, so callers write LayoutBox.BoxEdge.MARGIN_BOX. Every signature changes together. That includes the abstract onReferencesAdded and onReferencesRemoved on ReferenceTracker, probably, since CounterTracker and TextTargetTracker override them, and boxesFor on the resolver and owner, which must hand back Collection<LayoutBox>. Imports in the pseudocontent, grid and hit-testing code need updating, and the remaining users of the old name still need a search. The unchecked casts, such as the raw List in hitTest and the raw Collection in finishBox, stay unchecked. I only change the element type named in them.

No logic changes. The strictFragmentainers check, the stack pop in the finally block of layoutBox, and the href-group invalidation all keep their current conditions. Tests need nothing new beyond compiling. The existing layout, grid, hit-test and counter/target-text tests should pass unchanged, and a search should find no leftover references to the old name, including in comments and javadoc.